When a loyalty gift detail screen opened from a notification is closed, the app can open the section's navigation screen more than once, stacking duplicate screens. The back button and other close paths can each trigger the redirect within a single close. A gift screen opened from a notification should leave the user on its section's screen exactly once when it closes, whichever way it is closed. Its back press should keep its lateral slide animation.

Right now LoyaltyGiftDetailActivity runs processActivityClose from two places. It calls it at the start of onBackPressed, and again in its own finish override. The code comments already admit that a back press can reach finish as well, so the redirect can run twice in one close. processActivityClose checks the "isNotification" extra, reads "sectionId", asks NavigationAndDetailsFactory for a navigation intent and starts it when one comes back. Each extra run means one more section screen on the stack. On top of that, GBNavbarActivity.finish is where I am putting the single notification redirect, so this activity's own copy would also double up with the base class even on a plain finish.

I could guard the local method with a flag, but that keeps a second copy of logic the base class handles. Instead I am dropping both the finish override and processActivityClose, along with the now-unused NavigationAndDetailsFactory import. onBackPressed is left to call super and apply activity_back_enter_lateral_animation and activity_back_exit_lateral_animation. I still need to check that the base redirect reads the same extra names and keeps the same fallbacks: nothing starts when the section id is missing or no intent comes back.

The test should open a section, start the gift detail with the notification flag, call finish and idle. It should then assert that exactly one activity was started, meaning the first getNextStartedActivity is non-null and the second is null. A back-press variant would be worth adding too.